The model classes for subscriptions have names that hide what they are. `ContentParser` is really a saved subscription: a feed with a category and a type. It parses nothing, yet the name suggests parsing. `FeedEntry2` is one tile in the subscriptions grid, holding the feed, its position, its label and its key. It is easily confused with `FeedEntry`. Anyone reading the RSS add flow, the grid adapter or the loader has to stop and work out what these objects mean. I want both types renamed after what they represent, everywhere they are used, with no change in behaviour.

When the lookup thread succeeds with code 1, this runnable builds a `ContentParser` from `LookupThread.resultSource`. It sets the title to `LookupThread.resultText` and the type to "RSS", then stores it through `AppSettings.addSubscription`. Next it builds a `FeedEntry2` tile whose feed is that object. The tile's position is `subscriptions.size() - 1`, or 0 when the list is null. Its key comes from `FeedUtils.subscriptionKey(url)` and its label from `FeedAdapter.buildLabel`. The tile is appended to `ListeningFragment.feeds` only if that list is non-null. The logic is fine; the trouble is the vocabulary. `ContentParser` extends `Feed` and only adds `category` and `type`, and its constructor just sets `url`. `FeedEntry2` is a plain holder class.

I'm renaming the classes rather than adding wrappers or aliases. The types are small data holders, so a straight rename to `Subscription` and `FeedTile` keeps one name per concept and leaves nothing stale behind. In this runnable I also rename the local variables to `subscription` and `tile`, so the code reads in the same terms as the method it calls, `addSubscription`. Every statement stays in the same order, including the null fallback for position and the null check on `feeds`.

Other places need the same rename: the two class declarations and the `ContentParser` constructor, `FeedAdapter.buildLabel` and its `getView` cast and `instanceof` check for `category`, the loader construction in `DataLoaderThread`, and the tile loop in `ListeningFragment`. Anything that persists subscriptions, or that relies on class names through reflection or serialization, probably needs a look so stored data still loads. A test should add a feed and check four things: the stored subscription keeps its title and the type "RSS", the tile position is the last index, the label falls back to the URL when the title is empty, and the category still shows in the grid.